The CPU status evaluation in CpuCmx, and the CpuProblem class that formats its messages, use bare integers for every status: 100 for unknown, 200 for normal, 400 for minor, 500 for major and 600 for critical. Nothing ties these numbers to the project's shared status definitions. A reader has to know the mapping to follow the threshold logic, and if the shared values ever change, this component would drift out of step without warning. I want every status comparison and assignment in these classes to refer to the shared named status values, with no change in behaviour.

Today CpuCmx works out node and per-CPU status purely in numbers. When the collector reports an error, the request's initial status or the previous status decides between 600 and 100. Otherwise each CpuElem is compared against its warning and critical thresholds. On the first pass, with no old status, that gives 100, 400, 500 or 200. On later passes the old status matters: a CPU at 400 or 500 drops down from that level only when the reading falls to the reset value or below, because the test for staying is `>`. The overall status starts at 200 and rises to 400 or 500. The threshold logic is correct. The trouble is that every branch uses a literal, so someone reading "if (oldCpuStatus == 400)" has to keep the meaning in their head, and the existing comments even spell the numbers out to make up for it.

The cause is plain: these classes never import the shared status symbols. GlobalSymbols in the mam package defines STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. I intend to import it and replace every literal with the matching name. I will not add local constants or an enum inside CpuCmx. A local copy would just repeat the drift problem. An enum would change the int-based signatures of setStatus, setStatusFor, getStatus and the CpuProblem constructors, which other CMX code probably depends on. Referring to the shared names keeps the types and the call sites as they are.

This only preserves behaviour if the named values equal the literals they replace. The code's own pairings imply that: unknown is 100, normal 200, minor 400, major 500, critical 600. I still need to check GlobalSymbols to confirm each value before treating this as a pure rename. CpuProblem also uses these symbols as switch case labels in its message formatting and in intToExtProbString. That only compiles if they are compile-time constants, meaning static final ints with constant initialisers. I need to verify that too, and a build will catch it if not.

The edge cases are the ones where the numbers carry meaning. A percentUsed of -1 maps to unknown. The change check compares oldCpuStatus against unknown. The "stays unknown, not a change" rule in the error path depends on an exact equality. The recovery-to-normal case marks a change only when the old status was unknown or critical. None of these comparisons or operators change, only the spelling of their operands. The existing comments that quote 100, 200, 400, 500 and 600 can stay, because they describe the values and still read correctly next to the names.

The same replacement has to go into CpuProblem alongside this. That covers the minor and major cases in the three message-building switches, the checks against unknown and critical in the cmxStatus helpers, and the mapping from integer state to the Unknown/OK/Minor/Major labels. Otherwise the two classes would describe the same statuses in two different ways. Other CMX classes probably contain similar literals, but I am limiting this work to the CPU pair.

A test should pin down that the output is unchanged. With warning 70 and warning reset 60, a reading of 65 should stay minor for a CPU previously at minor and stay normal for a CPU previously at normal. A reading at or above critical from normal should give major with statusChanged set. A -1 reading from a non-unknown status should give unknown and mark a change. With no old status and an initial status of critical, the error path should return critical. An old status of unknown in the error path should return unknown with no change flag. The tests should also check the label mapping for each of the four states.